CallNoticeTest posts its createVideoCallRoom mutation by hand: it opens its own HTTP connection to the chat endpoint, sets the headers and writes the JSON body. This duplicates what the shared ServerAppTest base already does for the core API. The test should send the mutation as another of the user's devices through that shared path, pointed at the chat API, so the request logic lives in one place.

Inside its polling loop, the test builds a URL from the ServerSetting.PROPERTY system property plus "/chat/graphql". It POSTs with a Bearer token for bob and the mutation body, then asserts a 200 response. ServerAppTest already has serverData(token, query), which sends a query the same way and returns the JsonObject it parses. The helper always targets "/graphql", though, so the test could not reuse it and copied the code instead. The cleanest fix is an optional path parameter on serverData that defaults to "/graphql", so existing callers keep working, and this test passes "/chat/graphql". I prefer that to a second chat-specific helper, which would duplicate the connection code again.

The test then drops its URL, HttpURLConnection and ServerSetting imports, and it ignores the returned JsonObject. It still needs a look whether serverData checks the status code, because the explicit 200 assertion goes away with the inline code. The assertEquals import stays, probably for other uses in the file. The test's behaviour should otherwise not change: it retries the mutation until the join text appears in the main window or 60 seconds pass, idling the main looper between attempts.